In `ElveNix.show`, the variable holding the activity class is named `elveNixIntent`, even though it is a class and not an Intent. That misleads anyone reading the launch code. It should be renamed to say what it holds, with no change in behaviour.

Today `show` checks the `CONSENT_AGREED` preference. It picks `OfferwallActivity::class.java` if consent is given and `ConsentActivity::class.java` if not. That class is stored in a variable called `elveNixIntent`. The next line builds the real Intent and names it `elveNixActivityIntent`. So two nearby names both suggest an Intent, and only one of them is one. Someone editing the flags or the target could easily mix them up.

I'll rename the class variable to `activityClass` and keep `elveNixActivityIntent` as it is, because that name is accurate. The fix is only a rename. The preference key, the two activity targets, and the CLEAR_TOP/SINGLE_TOP/NEW_TASK flags stay untouched. The variable is local, so no callers are affected. A test would only need to confirm that `show` still starts `ConsentActivity` when the preference is false and `OfferwallActivity` when it is true.